The setup fragments build on a bare base class in the `base` package. Its `next()` and `setHeaderTitle()` names say little about what they do. They also leave the step title untouched inside the setup wizard.

The wanted base fragment lives in the app's own package. It has descriptive helper names, injects its fields on attach, and sets the title correctly under any host. Then the connecting, searching and result-handling screens behave the same wherever they run.

Today ConnectingFragment calls `next()` in two places. One is its Next button handler. The other is onActivityResult, for a successful result with request codes 301 to 303. Both calls come from `base.BaseFragment`. The new `app.base.BaseFragment` names that action `proceedToNextStep()`. It checks Wi-Fi, then Bluetooth, then the location permission, then location services. It asks for the first one missing, and the caller's onActivityResult calls it again once that is granted. Because of that loop, the 301–303 branch must call the same method as the button does. Otherwise, granting a requirement would not re-run the checks.

In this file the edit is only the import and the two renamed calls. The sibling fragments (SearchingFragment, SetupDoneFragment, ConnectFailFragment and others) need the same switch, including `setHeaderTitle` becoming `setToolbarTitle`. Any other caller of the old package still needs a look. A test should check two things. After each granted code from 301 to 303, the checks run again. Pressing Next with everything in place moves to the next step.